ImageLoader has several method names that all do much the same job: loadImage, loadRoundedImage, loadThumbnail, loadRound and setRoundedImage. Callers have to guess which one to use. Image loading should go through one consistently named `load` entry point, so call sites read the same everywhere.

In this adapter, `convert` first sets `imgCover` to a grey color resource. It then calls `ImageLoader.loadImage` with the thumb URL, or an empty string, and `R.color.color_888888` as both placeholder and error drawable. The other call sites use differently named helpers for the same kind of work, some taking a corner radius. The project is settling on a single overloaded `load`. This call site only needs the rename, and it keeps the same four arguments.

I am keeping the arguments identical rather than folding the placeholder into a default, so the grey placeholder and error behaviour stay as they are. I still need to check that a `load(ImageView, String, Int, Int)` overload exists. Kotlin picks an overload by argument types. With this many int parameters, a four-argument call could bind to a radius-taking variant by mistake if the signatures overlap, so I will look at that. A quick check should confirm the cover still shows the grey placeholder for a null `thumbUrl`.